DownloadItem keeps the saved file's absolute path in its title field, and the download directory in its extension field. Code that reads those fields is hard to follow and easy to get wrong. Accessors should say what they hold: the file path and the storage location.

Across the app, getTitle() on DownloadItem returns the absolute path of the downloaded file. CompleteAdapter uses it to size and time the file, MediaUtils uses it to build share URIs, TabTabChildView uses it for the record hash, and DownloadingPresenter copies it between items. getExtension() holds the directory. A comment in MediaUtils has to warn that getTitle() is the file path, which shows how misleading the names are. I am renaming the accessors to getPath/setPath and getLocation/setLocation rather than adding aliases next to the old ones. Aliases would let callers keep mixing the two names. Whether the stored column names change too still needs a look, so existing rows keep loading.

Every caller has to move together: the presenter, adapter, media utils and tab view, plus the tests that seed items with setTitle/setExtension. In DownloadServiceTest, the finished-download checks should assert that the stored path equals the saved file's path, both for a single download and for two concurrent ones.